The record's string field holds the font face name, but its accessors on `NameTable` are called `getText`/`setText`, which misleads anyone reading or calling them. Callers should reach it under a name saying what it is, with reading and writing behaving exactly as now.

When `EntryAdapter` reads an entry, it computes `textLength` from the timestamp and the reader position. It reads that many characters with `readString` and stores them with `setText`. When it writes, it emits the clip precision, quality and pair bytes, then `writeShortString(getText())`. Next to clip precision and quality, that string is clearly the face name, so "text" is the wrong word. I am renaming the accessors on `NameTable` to `getFaceName`/`setFaceName` and updating the Javadoc to match. The backing field stays `text` with its `SystemStrings.EMPTY` default, so getter behaviour does not change.

I could keep `getText`/`setText` as deprecated aliases. Since the accessors are `final`, this does not affect subclasses. Even so, two names for one value is the confusion I want to remove. So I drop the old ones, which means every other caller of them in the project still needs a look and an update, not just `EntryAdapter`. The length arithmetic and the null-byte-array check are untouched. A test should confirm that a read-then-write round trip keeps the face name. It should also check that a fresh record returns the empty string and not null.